In the About screen, the two click handlers that open a web page (one for the reciter's photo, one for the developer link) build their intent from a hand-typed action string. This should use the platform's own named constant for the view action. That lets the compiler catch typos and makes the code read clearly. What the user sees should not change.

Today alafasyPhotoClicked and aboutDeveloperClicked each create an Intent from the literal "android.intent.action.VIEW", set a parsed URI as its data, and call startActivity. The string is correct, but a misspelling would compile without complaint and only show up as a runtime failure to resolve an activity. Intent.ACTION_VIEW holds that same value, so switching to it keeps behaviour the same and removes a magic string. I keep the constructor-plus-setData form rather than moving to the two-argument constructor. That keeps the change to one token per handler.

This is part of a wider tidy-up. In WidgetInterfaceUpdateService, the `skipNextUpdate == true` comparison becomes a plain boolean test, also with no change in behaviour. Other literal action strings elsewhere in the project probably deserve a look too. A check only needs to confirm that both handlers still launch a VIEW intent carrying their respective URIs.